The custom TextView reads its font attribute through a separate hand-maintained attribute holder and looks the value up by the bare index 0. If the styleable declaration is reordered or gains attributes, the wrong value, or none, comes back silently. The view should read its font name from the project's generated styleable resources so the lookup stays correct when the attribute set changes.

Both attribute-taking constructors call obtainStyledAttributes with StyleableAttrs.MyComponent, imported from a styles package. They then read a.getString(0), and the two-argument one relies on a comment saying index 0 is the first attribute. That ties the code to whatever array StyleableAttrs holds and to the order of attributes in it, and nothing checks that the two agree. Keeping the hardcoded index but pointing it at another array would leave the same fragility. So I switch to R.styleable.MyComponent and read R.styleable.MyComponent_fontName, the index constant generated alongside the array. The aapt-generated index always matches the array, whatever order the declare-styleable lists its attributes in. The StyleableAttrs import goes away.

Other work: the MyComponent declare-styleable needs a fontName attribute in the resources so that constant exists. StyleableAttrs probably loses its last user and can be deleted after a search. The null case stays: when the layout omits the attribute, getString returns null and applyFont receives null as before. A test should inflate layouts with and without fontName and check which typeface results, and it should also cover a styleable with extra attributes declared before fontName.